Our Robolectric scenario tests drive the UI by calling performClick on views directly. That click fires even when a real user could not touch the view: when it is hidden, covered by another state such as an open comment box, detached, or built fresh from an adapter and never shown. So the tests can pass against screens that are broken for people. I want every simulated tap in these tests to behave like a finger: it should only succeed on a view the user can actually see and reach, and it should fail loudly otherwise.

Right now every step in this groups test, and in the meetings and promotion tests, clicks by calling performClick on whatever findViewById returns. That covers the tab bar, the 发现 sub-tab, the 群组 row, navigation bar buttons, the send and praise buttons, dialog positive buttons and the buttons of the create-group flow. performClick only invokes the listener. It does not care whether the view is visible, enabled or attached, so the tests prove less than they seem to.

The fix is a single shared helper, tap, on AppTest. It probably checks that the view is shown on screen, meaning attached, visible up its parent chain and enabled, before it clicks, and it fails the test with a clear message if any check does not hold. I am putting it on the base class rather than adding checks at each call site. The checks must be identical everywhere, and a one-word call keeps these long scenario tests readable. hotGroups and groupSettings are static and take an AppTest, so tap has to be static as well to be callable from them.

Turning this on should expose places where the tests relied on impossible clicks. In the topic reply test, the flow taps comment_button, sends two comments, then presses praise_button. With the comment input still open, the praise button is probably hidden, so a finger could not reach it. The honest sequence is to tap collapse_button first and then praise. That is the one behavioural change in this test, beyond the mechanical swap. Another probable case is in the groups test that handles join applications. It builds rows with list.getAdapter().getView(i, null, list), and those views are never laid out, so they would fail a visibility check. They need a helper, onScreen, that returns the row the ListView actually displays at that position.

In the promotion test there is a real exception. Once no receivers are left, the empty tip replaces the list and the filter header inside it, so the industry filter is no longer on screen. A user could not tap it there. Rather than weaken tap, I will leave that one spot on a plain performClick, open the dialog item by hand, and add a comment explaining why. Everything else in that test, including the pay popup buttons and the publish flow, goes through tap.

There are edge cases to watch. Dialog buttons come from ShadowAlertDialog and popup content views from getLatestPopupWindow, so tap must accept views whose root is a dialog or popup window, not just the activity's content view. The Contacts tab and its sub-tab sit inside LocalActivityManager child activities, so "shown" has to follow the embedded window hierarchy correctly. Item clicks made through performItemClick on ListViews and dialogs stay as they are, because they are not View clicks.

A test for the helper itself should pin down two things. Tapping a visible, enabled view runs its listener exactly once. Tapping a view that is GONE, whose parent is hidden, or that was never attached throws instead of clicking. After that, the groups, meetings and promotion scenarios should still pass. If any of them starts failing, it points at a screen state to fix, not at the helper to loosen.